The collection screen has three problems. When a database operation or XML import fails, the toast shows a long number followed by the exception text instead of the readable error message. The screen looks for its database under a hard-coded "/data/data/<package>/databases" location, which may not be where the system actually keeps the app's databases. Pressing Back after making changes does not reliably tell the calling screen that something changed, so the caller may not refresh. Error toasts should show the proper localized text, the existing database file should be found wherever the system stores it, and the caller should be notified of changes.

Every error toast in MainActivity2 builds its text as R.string.errordb + t.toString(), and the XML import path does the same with R.string.errorloadxml. R.string.errordb is an int resource id, not a string. Java therefore converts the integer to decimal and concatenates it. The user sees something like a nine-or-ten digit id followed by the exception. The Toast.makeText overload that takes a resource id is never reached, because the argument is already a String. The message intended for users never appears.

The fix is to resolve the id first with getResources().getString(R.string.errordb) and then append the exception text. Using the resource-id overload of makeText is not enough, because the exception detail still has to go in. Several of these toasts sit inside Runnables posted through runOnUiThread. In those, getResources() resolves to the enclosing activity, so the same expression works there. Every occurrence needs to change, including the catches around the XML task. Missing one leaves a number on screen. The other activities in the project repeat the same pattern and take the same fix, including the MoveMonet and MoveCatalog catches.

The startup check that decides whether the database already exists currently builds the directory with String.format("//data//data//%s//databases//", getPackageName()). That hard-codes one layout of the app's data directory. On a secondary user or work profile, or on any device where the data directory lives elsewhere, the File check can miss a database that really exists. The preference logic that follows then branches the wrong way. The framework already knows the right location: getDatabasePath(DB_NAME) gives the file itself, and getParent() gives its directory. I keep the separate new File(dir_path, DB_NAME) construction and only change where dir_path comes from. That keeps the surrounding branch logic on path untouched. The database file itself is not created as a side effect, so the f.exists() semantics stay the same. The sibling activities build the same string and need the same substitution so they all agree on the path.

In onBackPressed, super.onBackPressed() currently runs first and setResult(9053, ...) runs afterwards. The default back handling finishes the activity, and the result is captured at finish time. So setting it afterwards probably never reaches the caller, and the caller's check for 9053 silently fails even when b_change is true. Calling setResult before super fixes the ordering. The trailing finish() becomes redundant but harmless, so I leave it.

There are some edge cases. When b_change is false, no result is set and the caller should see the default cancelled result, as before. getDatabasePath never returns null for a plain name, so getParent() is always defined. Any code elsewhere that writes or copies the database under the old literal path still needs a look, because it should use the same location. Otherwise the existence check and the writer could disagree.

A test should force a database failure and check that the toast text starts with the localized errordb string, not with digits. It should also launch this screen for a result, set b_change, press Back, and check that the caller receives 9053. The existence check should be exercised on a profile whose data directory is not under /data/data, and it should find the file.